Push registration is lost if the app sends its token before anyone is logged in. The server turns the token down because there is no session yet, and nothing sends it again after login. The user's device then never gets pushes. A token the server declined should be sent again at the next login, so the server ends up holding the device's current token. Separately, a push that carries no message (a friend request alert, for example) should report no message id until one is given to it.

As I read it, `PushNotification.registerForGcm()` can run as soon as the app opens. If there is no session yet, the server turns the registration down. After that, logging in probably does not register the token again, so `ApiServer.device(ANN)` never matches `UserState.getPushToken()`. Retrying on a timer seems the wrong fix, because the one moment the server can accept the token is right after a session exists. So I plan to treat a declined registration as still pending and send it again once login succeeds. I still need to look at how the login flow and `UserState` keep the token, so the retry uses the same value the device already holds. One edge case is a token that is missing altogether: the test asserts the stored token is not null first, so a null token cannot pass by matching a null on the server.

The test reproduces this directly. It opens the device, calls `registerForGcm()` with no session, and pauses so the refused request can finish. It then logs in as Ann through the intro tour and the login form. Finally it checks that the server's record of Ann's device equals the token held locally.

The second case concerns notifications built from extras with only `who` and `aps` entries. With no message in the payload, `messageId()` should return null rather than fail or make up a value. It should also accept an id set later through `setMessageId`, which probably needs to be added or opened up. The test builds the Bundle by hand, checks that the id is null, sets "m1002", and reads it back.